The settings panel providers describe the same things under different names. This one uses one set of names for pages, titled pages and row views. Other providers use another set, and some implement a differently named provider interface. Anyone adding or editing a settings tab has to remember which vocabulary each file uses, and the comments drift out of step with the calls they describe. I want every provider to build its pages and rows through one consistent set of names. The pages, their order, numbers, titles and rows should all stay exactly as they are now.

Right now this provider's getItems returns a PageHost array. Untitled pages come from PageHost.createPage and titled ones from PageHost.createTitledPage, and each page is filled through a PageHost.Populator that receives a PageHost.PageContext. Most rows are built with createView. Three rows get a heading by passing a string to withTitle: the quick bubble color row and the color library row on the first page, and the music app picker on page 26. Some other providers do the same work with different names. Some call createItem and getView. Others already call inflateLayout. A few implement TabProvider where this one implements WidgetItemsProvider.

The cause is naming drift, not a behaviour bug. Several files grew their own vocabulary for identical operations. I am settling on one name for the page type (WidgetPage) and one pair of factories, create for untitled pages and createWithTitle for titled ones. Rows use inflateLayout when they are plain and inflateView with a title string when they are headed. I could keep the old names as thin aliases beside the new ones. The code invites that, because the calls map one to one. But aliases would leave two vocabularies alive, and the next new panel could pick either. A straight rename across every provider removes the choice.

The mapping needs care in a few places. The titled-row calls must become the overload that takes a title string, not the plain inflateLayout, or those three rows lose their headings without any error. The page numbers 0, 1, 2 and 26 must pass through unchanged, along with the titles 字体 and 背景. The array order and the order of addView calls must stay as they are, since those decide tab order and row order. The comment on the first page names the mechanisms the rows use, so it has to mention the new names. Otherwise it describes calls that no longer exist.

Beyond this file, I need to update every other provider the same way: PanelProviderMain, ChipClockSettings, WidgetStyleTabs and any others. The providers that still implement TabProvider should move to WidgetItemsProvider. The page class and the row base class probably need the renamed factories and methods. I still need to check where they live and whether anything outside the providers calls the old names.

The first test is that everything compiles once the old names are gone. Beyond that, a test should check that each provider returns the same number of pages in the same order, with the same numeric arguments and titles as before. It should also confirm that the three titled rows here still carry their heading text, while the untitled rows carry none.